ReauthFragment has no readable logger. It holds an opaque lazy value built through a shared indexed factory, and what that value is can only be learned by looking up an unclear numeric slot. It also imports LambdaDispatcher from a package path that needs correcting. The fragment should own a plain, self-describing logger, reachable from the rest of its module, so the code is easier to read and maintain.

Right now ReauthFragment declares a private lazyConstants property built from lazy(LazyConstants(21)). The kind number 21 decides what gets created, so the field's type and purpose cannot be seen at the declaration. Similar classes are being moved off these indexed factories, such as DependencyFactory and ComponentFactory with a cast on kind 0, and onto direct LoggerFactory.getLogger calls keyed by the owning class. I'll do the same here: an slf4j Logger created lazily with LoggerFactory.getLogger(ReauthFragment::class.java). A lazy lambda reads more clearly than adding one more entry to a shared provider.

I'll make the property internal to match AuthActivity, SharingInvitationFragment and PreferenceMainFragment, so helpers in the same module can log through it. That means dropping the LazyConstants import, adding the slf4j imports, and moving the LambdaDispatcher import to photo.LambdaDispatcher. I still need to check whether anything else referenced lazyConstants. A test should confirm that the fragment inflates and that logger resolves to a Logger named after ReauthFragment.